On the Mine tab, the "生成日报" (generate daily report) button does nothing when tapped. It should open the daily report screen, the same one the "日报填写" quick action opens, so users can reach their report from either entry point.

In MineScreen the PrimaryButton labelled "生成日报" has an empty onClick lambda, so the tap is swallowed. The screen already routes quick actions through onQuickAction, and "日报填写" probably goes through MineQuickAction.DAILY_REPORT to reach the daily report. The simplest fix is to have the button call onQuickAction(MineQuickAction.DAILY_REPORT). I would rather do that than add a new callback or action value. That keeps navigation in the one place that already handles it, and both buttons stay in step if the destination changes.

The test in NextGenTabsTest registers, switches to tab_MINE, clicks "生成日报" and waits for "日报管理". One snag is that the floating record ball can sit over the button. Scrolling to "日报填写" first should move the layout past it so the click lands on the button. The test should pin down that this button, not only the existing quick action, reaches the daily report screen.